When a MailMessage is turned into an Exchange item (for example when it is appended or sent through the EWS client), the categories a user tagged it with in the RFC 5322 Keywords header are lost. Exchange shows the item with no categories even though the source message had them. Categories should come through as the comma-separated entries of every Keywords header, trimmed, with blank entries ignored. A message without keywords should produce no categories at all rather than an empty set. The message class also has to keep compiling and behaving the same against the reworked header and attachment internals.

Right now MailMessage has no way to give its categories to the EWS mapping code. The only place they live is the raw Keywords header. The new mapping code for EWS items needs a plain string array, so I'm adding a package-private getCategories that reads getHeaders().getValues("Keywords"). There may be several Keywords headers, and each one can hold a comma list, so I loop over every value, split each on ',', drop entries that are null or whitespace, and trim the rest. When nothing is left I return null, not an empty array. That lets callers skip setting categories entirely instead of sending an empty element. I read the header on demand rather than caching a field, so headers edited after load still show up. I'm also adding setMailData(MessageHeaders) so code in the package can replace the header set as a whole.

The same header and attachment rework reaches into this file in four places. In the preserve-signed-content path, the loop that copies outer headers missing from the signed message now iterates getAllKeys() instead of getKeys(). I still need to check what getAllKeys returns compared with getKeys before relying on it. For status-code headers, the copy path now calls setHeaderObject instead of replaceValue. The replace-not-append meaning stays. When attachments are turned into LinkedResources, the shared payload is now carried as sharedData instead of attachmentData, in both branches.

Tests should cover these cases:
- "Keywords: a, b,,c" plus a second Keywords header "d" gives [a, b, c, d].
- A message with no Keywords header gives null.
- A message whose Keywords header is only commas or spaces also gives null.

A regression test should also confirm two things: a signed message saved with PreserveSignedContent still writes the outer-only headers, and converting attachments to linked resources keeps their shared data.